LogUtils calls that pass a tag first and then a format string with arguments cannot be told apart reliably from calls that pass only a format string. Tagged log lines, such as the device and app version summary, should always carry their tag and format their arguments correctly.

In this file the device summary logs through LogUtils.info with LOG_TAG first, then a format string holding %s and %d, then manufacturer, model, version, versionRelease and versionName. If LogUtils also has a tag-less info overload that takes a format string and varargs, that call can probably resolve to it. The tag would then be read as the message and everything after it as arguments, which garbles the output. Renaming the overloads, or casting at each call site, would be fragile. I would rather have a separately named tagged method, so the tag can never be mistaken for the format.

The same switch applies to debug and error across the other call sites. A few tagged calls, such as those in LogoutResetDataController, are still plain info and need a look. A test should log with a tag and a %d argument and check that the entry carries the tag and the fully formatted message.